The transaction helpers in the SQLite utilities have names that hide what they do. The begin call carries a "2" suffix, which reads like a leftover variant of something else. The end call's name suggests it just closes a transaction, but it always marks the transaction successful first, so every use commits. Anyone reading the database helper's save and delete methods has to open the utility to learn that. I want the pair to be named for what it does: begin, then commit. Behaviour must stay exactly as it is, and every caller and comment should use the new names.

Right now each multi-statement operation in the database helper is wrapped in a pair of calls on the utility class. The first opens a transaction on the helper's writable database. The second calls setTransactionSuccessful and then probably ends the transaction. The utility's own comment says there is no rollback path. The callers are deleteContentLinksCreatedAt, saveSubmissionResponse, getSubmissions, saveSubmission, saveThings, saveSubmissions, saveContentLinks, saveSubreddits, replaceSubreddits and savePrefetchList. All of them but saveSubmissionResponse use the pair the same way: begin at the top, end just before returning true or the result list.

The problem is only about naming. A name like beginTransaction2 tells the reader nothing about why it differs from a plain begin, and there is no visible reason for the suffix. endTransaction2 is worse because it is misleading. On Android, ending a transaction without marking it successful rolls it back. A reader who knows that might assume these methods can roll back, when in fact they always commit. Calling them beginTransaction and commitTransaction makes each call site say what happens. The pairing comment on the begin method should name the new partner too.

I could instead keep the old names and add Javadoc at each call site, or add new wrappers that call the old ones. Either approach leaves the confusing names in use and doubles the surface. A straight rename in the utility, plus updating every caller, is smaller and leaves one obvious way to do it. I also don't want to change semantics while renaming, such as adding a rollback path or try/finally handling. Those would change behaviour and need their own review. They don't belong in a change that should be a pure rename.

Behaviour stays identical, including the nested cases. saveSubmissions opens a transaction and then calls saveSubmission, which opens and commits its own inner one. saveSubmissionResponse calls saveThing inside its transaction. Android's nested transaction handling treats those as they were before, because the calls themselves are unchanged. In saveSubmissionResponse the cursor is still opened before the transaction starts, and the method's doc comment names both helpers. That comment has to be updated so it doesn't point at names that no longer exist. The pattern of code running between begin and commit without a try/finally is untouched by this rename. Whether an exception there leaves a transaction open is worth a separate look.

Beyond this file, the public static methods on the utility class may have other callers elsewhere in the project. I still need to search for beginTransaction2 and endTransaction2 across the codebase and update every hit, or the build breaks. Because the old names disappear entirely, the compiler will catch anything I miss in Java sources. I should also grep comments and docs for the old names, since those won't fail to compile.

For tests, the point is that nothing observable changes. A test should run one of the batch writers, such as saveThings or saveSubreddits, and then read the rows back to confirm they were committed. It should also confirm that the writable database is no longer in a transaction afterwards. Running the nested path through saveSubmissions is worth covering too, since that is where a mistake in pairing would show up first.